Several Robolectric tests each build their own "online" network state by hand: a NetworkCapabilities with internet, validated and not suspended, attached to the active network. They don't all do it the same way. Some also set a connected active NetworkInfo and some don't. The ads test should get online the same way the other tests do, so the setups stay consistent and don't drift apart.

In AdsTest, the online branch currently makes a ShadowNetworkCapabilities instance, adds INTERNET, VALIDATED and NOT_SUSPENDED, and attaches it to `connectivity.getActiveNetwork()`. It never sets an active NetworkInfo, so it relies on whatever default Robolectric provides. TextPreviewTest and AiTextTest build the same capabilities, and also set or restore a connected NetworkInfo. OnboardingTest already has a private `goOnline` helper, but its callers set NetworkInfo separately beforehand. That is the drift I want to remove.

I'll fold the connected-WiFi NetworkInfo into `goOnline` and relax it to package-private. AdsTest then calls `OnboardingTest.goOnline(app)` for the online case, and the two other tests do the same. I'm reusing the existing helper rather than adding a new shared utility class, because it already encodes "online as the app checks it". The offline branch stays as it is, nulling the active NetworkInfo. The NetworkCapabilities and ShadowNetworkCapabilities imports become unused in AdsTest. `shadowOf` and ConnectivityManager are still needed for the offline path. Afterwards, the ad tests should still pass both online and offline, and the premium case should still show no ad.